The KDoc comments on the UpdateCheckoutMutation response adapters refer to types by names that do not exist. CheckoutData, CheckoutLine, LineVariant, TotalGross and SubtotalGross appear, while the adapters are actually typed against Data, Line, Variant, Gross1 and Gross. Anyone who reads the docs and then searches for those types finds nothing, and can confuse the two gross types. The comments should name the real generated types so the documentation matches the code.

The adapter objects in CheckoutAdapters2 are declared against the real UpdateCheckoutMutation types. PriceAmountAdapter is an Adapter of UpdateCheckoutMutation.Gross1, and MoneyAmountAdapter is an Adapter of UpdateCheckoutMutation.Gross. Their doc comments, and the object-level comment describing the nesting, use descriptive names instead: CheckoutData, CheckoutLine, LineVariant, TotalGross and SubtotalGross. Those names never appear in any signature, so the docs point at types a reader cannot find. That matters most for the two gross adapters. They share a JSON shape and differ only by type, and the comments exist precisely to say which is which.

I will rewrite the comments to use the generated names, leaving all code untouched. The nesting becomes Data, then CheckoutLinesUpdate, then Checkout, then Line, then TotalPrice and Variant. The PriceAmountAdapter comment says Gross1, and its example becomes Gross1(amount = 12.5). MoneyAmountAdapter's comment says Gross, and the SubtotalPriceAdapter example becomes SubtotalPrice(Gross(40.0)).

I could instead introduce typealiases so the friendly names become real. That adds surface area for no behaviour gain. The adapters in the product query files are getting the same treatment, with comments renamed to Attribute1, Price, Value, Translation1 and so on, so matching the generated names keeps things consistent. I still need to check that Data, Line and Variant are the exact nested class names inside UpdateCheckoutMutation, because the adapter declarations I am relying on only confirm Gross, Gross1 and SubtotalPrice. Nothing here is testable behaviour; at most a KDoc link check would catch stale names.